The player's progress listener uses the single name onProgress for two unrelated events: a coded text message from the render thread, and per-frame progress with a duration and position. Implementers can't tell the callbacks apart at a glance, and overloads are easy to mix up. Each event should get its own clearly named callback.

Right now RenderThread calls player.onProgressListener.onProgress in two places with different meanings. When it handles message 10, it passes msg.arg1 and msg.obj.toString(). After pushing a frame, it passes the duration of frames[currentIndex - 1] and the index returned by findFrameIndex. Only the argument types separate these overloads. Anyone implementing the listener has to remember which one is which, and a wrong override just compiles silently against the other. I could add an event-type argument to one method instead, but that would push branching onto every implementer. Giving each event its own name, onMessage and onProgressDetail, is simpler, and it matches the other naming cleanup going on, such as addTarget becoming setBitmapSource on the renderer.

The listener interface itself has to be updated, and so does every implementation in the project. That still needs a sweep, because any leftover onProgress override would no longer be called. The arguments stay exactly as they are, including the deliberate use of currentIndex - 1 rather than the newly selected frame. A test should check two things: message 10 reaches onMessage with arg1 and the text, and a frame push reaches onProgressDetail with the previous frame's duration and the found position.